The request codes that travel through the service broadcasts are bare integers scattered through the code: 1000 for a server error report, 1010 for the "just notify, no request" guest case, and -1 as the fallback when no code is present. Similar magic numbers appear elsewhere, for example in the game-list separators and in the connection-error code passed to task callbacks. Readers must guess what each number means, and a typo silently breaks the routing between services and activities. I want these codes to have readable, shared names with identical runtime behaviour, so the meaning is obvious and consistent across the app.

Right now BaseTerraFutebolService reads the request code from the incoming intent with getIntExtra and a default of -1. When the code equals 1010, it skips the network and broadcasts straight back to the activity. Otherwise it makes the request. On a zero responseCode it runs processResponse and broadcasts the result with the same code. On 6000 for "getuserdata" it broadcasts null. Other failures go through sendErrorReport, which tags the broadcast with 1000. Every one of these numbers is a literal, and the -1 default is repeated in four places in this file.

The problem is readability and consistency, not behaviour. The receiving activities probably switch on these same values, so each literal is a contract that lives in several places at once. I'll route them through the shared Constants class in the util package. That means GETREQUESTERROR for the error report, SETUSERGUEST for the no-network path, and REQUEST_UNDEFINED for the fallback. I'd rather use one central holder than local static fields in this service, because GetCalendarOfGamesService and the activities need the same values. A per-class constant would just move the duplication. An enum is tempting, but these values go through Intent int extras and Bundle.putInt, so plain ints keep the wire format unchanged.

The values have to stay exactly the same: REQUEST_UNDEFINED must be -1, SETUSERGUEST 1010 and GETREQUESTERROR 1000. The existing comment says a missing code reads as -1 and still makes the request, and only 1010 skips the network. That must still hold. The responseCode checks against 0 and 6000 are a separate server-side space, and I'm leaving them alone here. In the same pass I'm naming the other scattered literals: Game.BEFORE_LAST_GAME and Game.AFTER_LAST_GAME in GetCalendarOfGamesService, whose values must equal the old 2 and 4, and Constants.NO_CONNECTION in TerraFutebolBaseTask, whose value must equal the old 0. Any activity code that still compares against raw literals should probably be moved over too, which needs a look.

A test should check that an intent carrying SETUSERGUEST gets an immediate broadcast with a null DATA and no HTTP call. A missing code should still trigger the request and echo -1 back. A server error should broadcast with request code 1000. A simple assertion on the numeric values of the new constants would guard against drift.